Clean up naming in the order-handling routing proxy code. The helper that turns a String[] into an int[] uses class-key names for its parameter, local array and javadoc, though the conversion is general-purpose. That is misleading to readers. The names should describe what the method actually does, with no change in behaviour.

Right now getIntArray in OrderHandlingServiceRoutingProxyHomeImpl takes a String[] called classKeys and builds classKeyArray, one Integer.parseInt per element. Nothing in the body is specific to class keys. It would convert any numeric strings. The names suggest a domain meaning the method doesn't have, and the javadoc @param repeats it. That is the same kind of poor naming I'm fixing in the proxies, where parameters like parm1 and parm2 become userId, cancelRequest, productKeys and anOrder.

I'll rename the parameter to values and the local to intValues, and update the @param tag to match. I'm not renaming the method or adding a shared utility, because it is private and its callers stay as they are. A parse failure still throws NumberFormatException, and an empty input still gives an empty array. Since nothing observable changes, existing behaviour is the test: converting a sample like "1","2" should still give 1,2.